The test for finding BOM lines of sales orders by head columns (bomLinesOfTheSalesOrdersFoundByTheirHeadColumns) is fragile. Its bundled-part codes use the "BD-" prefix, and the helper keeps every returned PartCode_ starting with that prefix, so any other part in the shared fixture data with that prefix can end up in the result lists. The two sales order heads it inserts also have no order date, which a date-aware lookup may reject or skip. The test should build its own distinct parts and realistic orders, so its result lists reflect only what it created and it passes reliably.

The test uses two bundled parts, makes BOMs for them, marks those BOMB rows Final_=1, and inserts two TranB1H heads, BDC1 and BDC2, for customer BDK, each with one TranB1B line. It then calls findBOMDetail with head filters such as SearchText_, PayType_, CashAmount_, RecCode_, ScanStatus_ and NoPay_. For each call it expects exactly two entries for one part. The helper bomsOfOrders reduces the records to PartCode_ values starting with a fixed prefix, and that prefix is the only thing separating this test's rows from everything else in the table.

That filter is the weak spot. "BD-" is short and generic. The customer BDK and orders BDC1/BDC2 already use "BD", and other fixtures or tests sharing this PartInfo/BOMB data could easily add codes like "BD-something". Any such part in a matching order would change the list, and the two-entry assertions would fail for reasons unrelated to the head-column filtering. I'm renaming the two bundled parts to a prefix that nothing else is likely to use, "BOF-1" and "BOF-2", and changing the helper's startsWith to "BOF-". The rename must be applied everywhere at once: the PartInfo seed rows in the shared insert at the top of the class, the bom(...) calls, the Final_ update, the TranB1B lines, the helper filter, and the expected lists. I'm keeping the order numbers and customer code, since they don't feed the prefix filter.

The second problem is the order heads. They are inserted without TBDate_. If findBOMDetail limits heads by a date range, defaulting to today when none is given, which seems likely, or if the column has no useful default, then orders with a null date may not appear and the filters would return empty lists. Rather than add a date range to every filter string, which would hide what each case is testing, I'm setting TBDate_ to curdate() on both heads. That way the default behaviour finds them and each filter string still tests only its one column. I still need to check how findBOMDetail treats a missing date range to be sure curdate() falls inside it.

Edge cases: each filter must keep matching BDC1 only. BDC1 has Logistics_ '德邦', PayType_ 0, amounts 5/6/7 (all above the 1/2/3 thresholds), RecCode_ BDR and ScanStatus_ 1. BDC2 has none of these set and PayType_ 1, so the NoPay_ case should return only BOF-2. Every result list is expected to hold two entries for the part. That count comes from the part's own bom(...) call producing detail rows and should not change with a rename, but I'll confirm bom() doesn't build anything from the code's prefix.

The test should then pin down that each head-column filter returns exactly the bundled part of the matching order, twice, and never the other order's part. Picking a distinctive prefix keeps that assertion about the filter and not about whatever else happens to be in the table. The rename shouldn't affect the other tests in the class that rely on BP- and BM- parts, but I'll run the whole class to make sure.